The rule classes that build step flows, such as the tap-service update rule and the mirror and ERSPAN rules, spell every step name as a string literal, repeated across the rule's start and end, the step registrations and each flow link. One typo breaks the flow silently, because the engine cannot find a step. These classes already implement the shared step-constant interface but do not use it for names. The step names should come from one shared definition, so each name is written once and reused. The flows, tokens and registered actions must stay exactly as they are.

In the tap-service update rule, getRuleEntity builds a RuleEntity that starts at "updateToDb" and ends at "updateTapServiceFinish". It registers six steps: the DB update, the underlay and overlay delete steps, the underlay and overlay create steps, and the finish step. It then wires them with FlowEntity links keyed on ReturnToken values. SUCCESS_IS_TOR and SUCCESS_IS_OVS pick the branch after the DB step. SUCCESS on a delete goes on to the matching create step. SUCCESS_NO_CFG on a delete jumps straight to finish. SUCCESS on either create step goes to finish. Every step name is typed as a string literal, and most appear three or four times.

The weakness is that the engine matches these names by string equality. The comments themselves warn that the start and end names must equal registered step names. A misspelled literal in one FlowEntity compiles fine and shows up only at runtime, as a missing step or a dead branch. The class already implements StepConstant, so the natural fix is to take the names from there. I will use constants such as UPDATE_TO_DB, UPDATE_DELETE_TAP_SERVICE_TO_DEV, UPDATE_DELETE_OVERLAY_TAP_SERVICE_TO_DEV, UPDATE_CREATE_TAP_SERVICE_TO_DEV, UPDATE_CREATE_OVERLAY_TAP_SERVICE_TO_DEV and UPDATE_TAP_SERVICE_FINISH. I could use private static finals local to each rule instead, but that would not help. Several rules share names like UPDATE_TO_DB: the tap-service rule and both mirror update rules all use "updateToDb". The interface the classes already implement is the obvious single home.

The values must not change. Each constant should hold exactly the literal it replaces. Names are compared within a rule, so in principle only consistency matters. Still, step names probably also show up in logs, in the rule's toString output, and possibly in other code or stored state that refers to a step by name. I still need to check for that. Keeping the strings byte-for-byte identical removes the risk. That matters most where a constant's name differs from the old literal. For example, the observe-port rule uses DELETE_DEVICE_OBSERVE_PORT_FROM_DB for "deleteObservePortFromDB", and that value needs to be confirmed. A shared constant like UPDATE_TO_DB must also mean the same thing everywhere it is used, and here the old literals already agreed.

Nothing about the topology changes. The same six steps, the same action classes, the same eight flow links, the same tokens and the same ITokenJudge casts remain. The comment naming the start and end steps and the odd "CreateTapServiceRule" log label stay as they are, since this work is about naming only. I must not let a swapped constant change a link: each FlowEntity's from and to must map to the same pair as before.

The same replacement goes into the other rules: the overlay and underlay mirror updates, ERSPAN create and delete, and observe-port delete. Any rule still holding literals probably deserves the same treatment. StepConstant has to declare any of these names it lacks. I should check for collisions, where two constants would end up with the same value, or one name would carry two values.

For tests, I would call getRuleEntity on each rule. The test should assert that the start and end names are among the registered steps. It should assert that every flow's source and target are registered step names. It should also check that the names equal the previous literals, such as "updateToDb" and "updateTapServiceFinish". For the tap-service rule, it should pin down which token leads from each step to which next step, so a swapped constant is caught.